When HttpWorker is given a malformed URL, such as one with no scheme, it should fail quietly rather than misbehave. It should post NetworkRequestBegin and then NetworkRequestEnd, report a response code of 0, and yield no headers and no body. This keeps callers from hanging or crashing on a bad address.

Today, if performRequest is given a URL with no scheme, URL construction probably fails, and I doubt the end of the request gets signalled the same way as on other failures. Code that waits on NetworkRequestEnd, or that then reads the response code, headers or body, could be left waiting or hit a connection that was never opened. I want a malformed address to take the same path as any other failed request: post begin, post end, leave no connection behind. I do not want a separate error event for it, because callers already handle the begin/end pair, and a new event would mean changing every listener.

Afterward the accessors need a guard for a missing connection. responseCode should return 0. A fresh HeaderIterator's next should return false. readBody(7L) should return false without handing any chunk to the shadow. The test should pin down all of these, using a URL like "no scheme/ok": the exact event sequence, the zero code, the empty header iteration, the false body read, and the empty chunk list.